The decoder block and its sibling blocks in the analog package can only be built, cloned or turned into generic blocks when given the concrete block manager. That ties them to one implementation, so they can't be used against any other workspace, such as a lightweight one for tests or tooling. I want these constructors and clone/copy paths to accept the broader workspace abstraction the rest of the block code is moving to. Behaviour, including how the copy keeps the source's unique and diagnostic ids, should stay the same.

Right now DigitalDecoderBlock takes a BlockManager in both manager-aware constructors, in cloneBlock, and in its override of createGenericDigitalDecoderBlock. Each of these passes the manager straight up to DigitalDecoderBlock2 or back into the new instance. Nothing here uses anything specific to BlockManager. The parameter only goes through, which is probably why a narrower workspace type, BlockWorkspace, is enough. I'm assuming BlockManager implements or extends it, and I still need to confirm that before callers passing a BlockManager can be relied on to keep compiling.

This can't be done in one class alone. createGenericDigitalDecoderBlock and cloneBlock are overrides, so their signatures must match the base classes exactly, or @Override turns into a compile error. DigitalDecoderBlock2 and the TableBlock2 hierarchy therefore have to switch at the same time. The same goes for the sibling blocks that share those bases: the XOR variants, DigitalCoderBlock and OpcMappingBlock. The alternative is overloading with a second set of methods next to the BlockManager ones, but that would double every clone path and let the two drift apart. The BlockManager import can stay for now, though whether anything in this file still needs it is worth a look.

The main edge case is a null workspace. Siblings such as OpcMappingBlock fall back to the main program's manager when given null. This class relies on the superclass for that, so the fallback has to keep working with the new parameter type. A test should clone a decoder block through a workspace that is not a BlockManager, and also with null. It should then check that the result still carries the source's unique and diagnostic ids.